The runtime-base setter on ExternalFilePathProvider is misspelled as "Enfored", so its name and its console log line both read wrong. Its Javadoc also says "three" arrays when only two are named. The project is cleaning up names and comments, and these should read correctly.

Today ExternalFilePathProvider exposes SetEnforedRuntimeBase, which logs "SetEnforedRuntimeBase to " plus the path and stores it in enforced_runtime_base. The method name is a typo of the field it sets. The comment on the index constants says "the three arrays must stay in the same order", but it names only ENGINE_EXE_NAMES and CACHED_ENGINE_EXE_NAMES, so "three" is wrong and should be "two". I'm renaming the method to SetEnforcedRuntimeBase and fixing the log text to match. I'm not adding a deprecated alias, because this is a public static on an internal helper and a forwarding shim would keep the typo alive.

Every caller has to be updated, or the build breaks. WebstartMain.InitProgramFolder is one. I still need to search the project for any other references to the old name. The behaviour stays the same: the same field gets the same value. A test only needs to confirm that the code compiles and that the runtime base is still applied after the call.